Clearing the push token currently does nothing to the backend. The continuation only runs a proactive message sync, so the server keeps sending pushes to a device that asked to stop. Clearing should tell the backend to stop pushing to this device, and still sync proactive messages afterward.

ClearPushTokenContinuation's invoke only calls container.proactiveMessageSync.syncProactiveMessages(), and its doc comment says the coordinator does all the work. Nothing reaches the backend about the token, so the server still holds the old FCM subscription and keeps pushing. The push token API is already reachable as container.deeplinkHandler.pushTokenApi. Its updatePushToken takes an UpdatePushTokenRequest, and sending fcmSubscriptionToken = null is probably how the backend is told to drop the subscription. Reusing that call is better than adding a separate delete endpoint. I need to confirm the field is nullable and that null really means "stop" on the server side.

I'll send the null token first and then run the sync, keeping the sync as it is. I'll also rewrite the doc comment to describe both steps. If the update call throws, the sync won't run. That is probably acceptable, but how callers handle the failure still needs a look. A test should check that updatePushToken gets a request with a null fcmSubscriptionToken, and that it happens before syncProactiveMessages.